The global setting in ServiceFrame that holds the special-configuration code is named isSpecialConf, which reads like a yes/no flag. It actually holds a numeric code: it is compared against the many CODE_* constants and checked for being zero or less. Anyone reading the indoor-unit parsing, the temp-store column setup or the tree-node labels could easily misread those checks. I want the setting to have a name that says it is a code, with every reader and every doc comment using that name. Behaviour must stay exactly as it is.

The indoor-unit parser finishes each IuData record by attaching a parser singleton. That choice comes from a chain of comparisons on ServiceFrame.isSpecialConf. The two Yutaki S3/M3 codes map to YutakiS3. Yutaki S2 maps to YutakiS2, and both Multi Mirror codes map to MultiMirror. Yutampo, SC Lite, S Combi, S80 and S each map to their own singleton. A value of zero or less falls through to a model code derived from the parsed system status, and any other positive value falls back to StdIndoor. So the field is clearly a multi-valued code and not a boolean.

The "is" prefix is the problem. In Java it signals a boolean, and here it sits next to ServiceFrame.isChiller, which the temp-store code tests as a plain condition. A reader who sees isSpecialConf <= 0 or isSpecialConf == CODE_YUTAKI_S80 has to stop and work out that it is not a flag. The class javadoc and the file header also repeat the misleading name. I will rename the field to specialConf, which keeps the meaning and drops the boolean hint.

I considered two alternatives. One is wrapping the field in a getter and setter. Another is turning the codes into an enum. Both might be worth doing later. But each touches every writer of the value and, for the enum, the numeric "zero or less" fallback, so it is no longer a pure rename. Keeping the old field alongside the new one is also not workable, because two static fields would drift apart as soon as one is assigned. A straight rename of the declaration and every use keeps the behaviour identical and lets the compiler find every missed spot.

Several other places have to change together. The declaration in ServiceFrame needs the new name. In this file, the class comments need updating, as do the inline comments in the parser-selection block, including the note that positive values not listed, such as 3 or 10, fall back to StdIndoor. TempStore picks its column names from the same value for both the chiller and non-chiller branches. SystemTreeNode and SystemPatternNode build OU and IU labels from it on every call. Wherever the value is assigned probably needs the rename too, and I still need to search for any place that refers to the name as a string, such as reflection or saved settings. The compiler would not catch those.

Because only the name changes, the edge cases are those the current code already has, and they must stay the same. Zero and negative values still go to the modCode path. Positive values not listed still go to StdIndoor. Codes that share a parser, S3 with M3 and the two Multi Mirror codes, still share one. The order of the comparisons and the System status parsing before the model code is derived are untouched. The node labels still read the value live on every call.

A test should pin parser selection across this boundary. For each CODE_* constant, set the field, parse a minimal indoor-unit element, and check which singleton the record gets. It should also cover a value of 0 and a negative value going through the derived-code path. An unlisted positive value should give StdIndoor. The same loop over the label methods in both node classes, and the column lists in TempStore, would show that nothing else moved.